The binding classes' static `inflate` and `bind` methods go through the `DataBindingUtil` lookup, and `bind` is marked nullable. Callers have to null-check a binding that always exists, and the lookup sits in the path for no benefit. Each binding should build its own concrete implementation directly and promise a non-null result.

Right now `ViewGlobalSubscribePlayerBinding.inflate` hands off to `DataBindingUtil.inflate` with `R.layout.view_global_subscribe_player`. `bind` hands off to `DataBindingUtil.bind` and is annotated `@Nullable`, so every caller sees a result that might be null. The binding class already knows its implementation, `ViewGlobalSubscribePlayerBindingImpl`. So `bind` can construct it directly with the view and a null component, and I can mark it `@NonNull`. `inflate` can inflate the layout with the plain `LayoutInflater` and route through `bind`.

The subtle part is `attachToRoot`. I inflate with `attachToRoot` set to false so that I always get the layout's own root view back. When the flag is true I then call `root.addView` myself. If `root` is null and the flag is true, this now throws, which is worth a test. Once nothing uses `DataBindingUtil`, its import goes away. The same rewrite applies across the other binding classes, such as `HeaderScoreBinding` and `ItemMessageBinding`. A test should check that `inflate` returns a non-null binding with and without attaching, and that the view is added to `root` exactly once.